The API-level checks in SimplifiedAndroidUtils compare Build.VERSION.SDK_INT against bare numbers (26, 23). That makes it unclear which Android release each branch is meant for. The checks should read as named Android versions, and their runtime behaviour should stay exactly the same.

Right now generateNotification checks SDK_INT >= 26 before it creates a NotificationChannel and uses the channel-aware Notification.Builder. DeleteMessageGroup returns early when SDK_INT < 23, before it calls getActiveNotifications. The numbers are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow, and lint tools usually flag bare API numbers. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants resolve to the same values at compile time, so both comparisons, >= for the channel path and < for the early return, keep the same meaning. I'm keeping the operators exactly as they are, because changing any boundary would be a behaviour change.

There is no new logic. A quick check that notifications still post with a channel on 26+ and that group deletion still skips below 23 is enough. Other places in the project probably use literal API numbers too and are worth a look.